In the news flash list, a pull-to-refresh that fails still resets the pagination position to the first page. The next scroll-to-load-more then asks for page 1 again and appends entries the user already sees. A failed refresh should leave paging untouched, and paging should only move forward when a load actually succeeds.

Right now `loadPage(true)` sets the `page` field to 1 before it fires `getSportsHomeInfo`, and the success path later does `page++`. When the refresh works, that ends at page 2, which is correct. When the refresh fails, or the response code is not a success, `page` is left at 1 while the list still holds the earlier pages. A later load-more then requests page 1 and appends duplicates. This conflicts with the comment saying the page only advances on success. A refresh overlapping an in-flight load-more can probably also skew the counter, because `page++` increments whatever value happens to be current.

I want to compute the page for this request in a local, final `requestPage` (1 on refresh, otherwise `page`), pass that to the request, and on success set `page = requestPage + 1` rather than incrementing. This way only a successful response mutates `page`, and the new value comes from what was actually requested. Doc wording on `loadPage` needs a small touch. A test should load three pages, fail a refresh, and check that the next load-more asks for page 4. It should also check that a successful refresh leaves the next request at page 2.